The log/SQL editor screen leaks resources and can crash. When the query task finishes with no result list, the code goes on to touch the result views anyway. If the screen is destroyed while the progress dialog is still showing, the dialog is left attached to a dead window. The shell processes started to clear and read logcat are never closed. The screen should shut down cleanly and release everything it opens.

The background query's completion callback checks only `isCancelled()`. It then shows `btnCopiar` and builds the result text from `listaLogs` without checking whether that list exists. If the query produces nothing, that path probably throws, and the progress dialog stays up. I handle a null `listaLogs` right there: dismiss `mProgressDialog` and return early. I don't try to restructure the task, because the guard is local and the existing cancellation logic stays as it is. `onDestroy()` already cancels `taskConsulta`. A cancelled task skips its UI work, though, so nothing ever dismisses the dialog. I dismiss it there too when it is non-null and showing, to avoid a leaked-window error.

The two logcat helpers run a `process` and wrap its input stream in a `BufferedReader`. Neither one closes the reader or destroys the process. In the clear helper the reader is created but never read. There I wait for the process to finish, close the reader, and then destroy it. `InterruptedException` and `IOException` are only printed, to match the existing style. In `chamarLog()` the reader is fully consumed, so closing it and destroying the process afterward is enough. A test should rotate or finish the activity mid-query without a leaked-window error, and run a query that yields a null list without crashing.